The lambdas and callbacks that implement Kotlin function interfaces return a project-local `UnitValue` singleton. That singleton is accessed sometimes as `INSTANCE` and sometimes as `instance`. Kotlin callers expect the real `kotlin.Unit.INSTANCE`. Every such return should produce the standard Kotlin Unit so callers see the value they expect.

In `ScopedAction.invoke`, both switch branches return `UnitValue.INSTANCE`. One branch rebuilds `cachedPainter`. The default branch enqueues a `NamedWorkTask` and calls `WorkScheduling.schedule`. Because the class implements `Function0`, its caller probably compares the result against `kotlin.Unit` or treats it as Kotlin Unit. A separate singleton is a different object, so identity checks fail. The mixed `INSTANCE` and `instance` spellings across the codebase suggest `UnitValue` is not even one consistent type. The fix is to return `kotlin.Unit.INSTANCE` directly. Adding some mapping or wrapper layer would only keep two Unit objects alive.

This is a codebase-wide swap. It covers the return sites in the other lambdas, the local variables typed as `UnitValue`, the generic bound in the `await` signature, and a `resumeWith` argument. The branches' side effects stay the same. Afterwards I should search for any remaining `UnitValue` uses and decide whether the class can go. A test should assert that each `invoke` returns the exact `kotlin.Unit.INSTANCE` object, checked by identity.